In beginCalculateOapmTime and endCalculateOapmTime, the caught throwable goes into a variable called obj and is then copied into a second variable, failure, just before it is checked and logged. The extra variable and its vague name add nothing and make the error path harder to read. I want the same handling written with one clearly named variable, and the behaviour must not change.

Right now each method sets obj to null, calls endDefinedStartup (or its begin counterpart) through reflection inside a try, and in the catch for Throwable assigns the caught value to obj. Then it declares failure = obj, and only failure is ever used afterwards. The copy is pure noise. I can declare failure up front, set it to null, and assign to it directly in the catch. The null check, the message building with "endDefinedStartup e =", and the fact that only the message is logged all stay exactly as they are.

I'll keep the null-initialised variable and not move the logging into the catch block. Keeping it means every method still follows the same capture-then-check pattern. Nothing outside the method can see a local's name, so no callers need to change. The same renaming is going into other utility classes at the same time, for consistency. There is no behaviour to test beyond what already exists. The one point that matters is that an exception during the reflective call is still logged by message and still swallowed.